The dialog screen names its content TextView `want`, a name that says nothing about what the view holds. Related screens also use bare numbers for visibility, result codes and resource ids. The code should use descriptive names so it reads clearly, with no change in behaviour.

In DialogActivity's setup, the view found by `R.id.textViewContent` sits in a local called `want`. The code then sets its text from the intent's extras: `bundle.getCharSequence(contentKey, "")` when there is a bundle, otherwise an empty string. The name misleads, since the variable is just the content view. I'll rename it to `contentView`. It's a pure rename. The null-bundle branch and the empty-string default stay exactly as they are, so a missing bundle or a missing key still clears the layout's text.

This belongs to a wider readability pass. In AppProxyActivity, `8` becomes `View.GONE`, `-1` becomes `RESULT_OK` or `RecyclerView.NO_POSITION`, the raw drawable id becomes `R.drawable.ic_add_app`, and `i`/`i2` become `requestCode`/`resultCode`. Those swaps need the constants to equal the old literals. `R.drawable.ic_add_app` still needs a check that it resolves to the same icon. No new test is needed beyond confirming the dialog still shows the passed content, or empty text with no extras.